The subtitle and playback-position code in PlayerActivity uses bare magic numbers: a literal 4 as the subtitle selection flag and -9223372036854775807L as the "unknown time" sentinel. A reader cannot tell what these values mean without looking them up. They should read as ExoPlayer's named values, and behaviour must not change.

Right now the subtitle Format is built with a selection flag of 4. The SingleSampleMediaSource gets a duration of -9223372036854775807L, and validPosition compares against the same long literal. The comment above validPosition already says ExoPlayer reports unknown times as C.TIME_UNSET, so the intent is clear. The code just doesn't express it. I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET for both the duration argument and the sentinel check. For the subtitle flag I'll use C.SELECTION_FLAG_AUTOSELECT, which should correspond to 4. I'm mapping it that way because autoselect is probably what sideloaded subtitles want. I could also write 4 plus an explanatory comment, but the named constants track the library and remove the need for the comment.

Both values only work if the constants keep the numeric values of the literals. That is worth confirming against the ExoPlayer version in use. If they match, nothing about subtitle merging or position clamping changes, and the case where subtitlesUri is null still returns videoSource untouched. A test can pin this down by asserting that validPosition maps C.TIME_UNSET to 0 and passes any other value through unchanged. It can also check that the built subtitle format carries the autoselect flag.